The presenters each declare their view, model and presenter types as separate top-level interfaces, like AdvertisementView, AdvertisementModel and AdvertisementPresenterApi. This scatters every feature's contract across files. Each feature's types should be grouped under a single contract, and the model cleanup call should be named consistently.

AdvertisementPresenter extends BasePresenter2<AdvertisementView>, implements AdvertisementPresenterApi, and keeps an AdvertisementModel that is built as a CouponRepository. Its start2 calls model.release(). The other presenters work the same way: SimplePresenter, IdentifyPresenter and BikeApplyPresenter. MainDataPresenter already uses a nested contract, but it is called BikeStatusContract. I want each presenter's view, model and presenter interfaces nested in a single contract type. Here that is CouponContract, with CouponView, CouponModel and CouponPresenter, since the repository is already CouponRepository. I am also renaming the model cleanup method from release to unsubscribe in every presenter.

This presenter only changes its type references and the start2 call. The constructor still passes the view to super, and the model is still a CouponRepository. The contract types themselves, CouponRepository's implementation of unsubscribe, and every view that implements the old interface probably need updating too, and I still need to check them. The main thing a test should pin down is that start2 still triggers the model's cleanup under the new name.